The chat DAO callables that run two-argument update statements are hard to read and maintain. They refer to the database, the shared statement, the bound statement and the unit value through short opaque types and one-letter methods such as z, f_2, W, l, o, c, p and k. Anyone auditing the transaction and binding logic has to guess what each call does. The code should use the real Room, SQLite and Kotlin names so the intent is plain, and behaviour must stay exactly the same.

Right now the callable takes updateChatIdStatement from ChatDaoImpl and calls a() to get a bound statement. It binds firstValue to placeholder 1 and secondValue to placeholder 2, sending a null through W and a non-null value through l. It then calls c() on the database, runs o(), calls p(), and returns p_2.a. In a finally block it calls k() and then hands the statement back through d(). Every step only makes sense if you already know the mapping.

I will switch the types to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and rename the calls to acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will not restructure the code, for example by wrapping it in a transaction helper, because this should be a rename only. The call order stays the same. Binding happens before the transaction begins. endTransaction runs before release on every path once the try is entered. A null argument still goes to bindNull. The existing comments still name W, l, o, k and d, so I should reword them to match the new names.

This pattern repeats across the package. UpdateWithTwoArgsAlt, DeleteByDayTask and DeleteByIdTask2 all need the same renaming. The database field type on ChatDaoImpl probably has to become RoomDatabase too, or this won't compile. A test should check that each placeholder gets the right value, that nulls are bound as null, and that the statement is released even when executeUpdateDelete throws.